Several activities carry names that say nothing, or say the wrong thing. In ChoiceActivity, onCreate takes a parameter called arg0, and the EmpStatus from the "getEmpStatus" response sits in a variable called response1. Other activities have the same kind of problem. The wanted outcome is clear, conventional names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In ChoiceActivity, onCreate receives the saved state bundle as arg0 and passes it on to super.onCreate. The "getEmpStatus" branch casts response.resultData to EmpStatus, stores it in response1, and null-checks that. Neither name says what the value is. Renaming the parameter to savedInstanceState matches the Android convention and the same rename in the other activities, such as PartyViewImageActivity and PartyPromiseActivity (where the year picker is also renamed from showSexPopup to showYearPopup). Renaming the local to empStatus makes the null check readable.

This is only renaming, so the logic stays as it is. The null check, the Integer.valueOf parse and the list rebuild do not change. The next statement still casts response.resultData again instead of using the local. I leave that alone for now, because it would change code beyond the rename. I do need to update every use of the renamed local within the branch, which probably means just the null check. There is no behaviour to test, so a clean compile is enough to confirm it.